The Robolectric test classes each repeat the same boilerplate. Every class declares the Robolectric runner itself, imports names one by one, and often repeats its own Glide teardown, temporary-folder rule, picture helper and activity-launch helper. The dialogs test is one of these, with its own runner annotation and single-name imports. I want every UI test to share one common base for this setup, so new tests stay short, the cleanup is the same everywhere, and the test bodies read as intent and not plumbing.

Right now DialogsTest is annotated with RobolectricTestRunner through RunWith. It imports assertEquals, assertFalse and R one name at a time. It builds a FragmentActivity through Robolectric.buildActivity for its dialogs. The sibling test classes I'm touching, ImageListActivityTest, GameActivityTest and AdaptersTest, also repeat the runner and a Glide.tearDown in an After method. Some of them also repeat a TemporaryFolder rule and static TestSupport.picture calls. The shared TestSupport class already exists, so the clean move is for it to become the base class. It would carry the runner, the Glide teardown and the helpers, and each test would extend it. That is better than keeping TestSupport as a static utility and copying the rule and teardown into every class.

For DialogsTest this means extending TestSupport and dropping its own RunWith and runner imports, so the base must carry the runner annotation. RunWith is inherited, but that still needs a check. I switch the imports to wildcards, org.junit.Assert.* and com.zenreria.zdzq.*, because R and TestSupport both live in that package. The test bodies get small tidy-ups and no behaviour change. The CameraBottomSheetDialog constructor call goes onto one line. The ColorPicker is cast inline instead of going through a local variable. The activity field stays a fresh FragmentActivity built per instance.

One edge case is that the base's After teardown now runs for DialogsTest too. Glide.tearDown should be harmless even where Glide is never used, but I'll keep an eye on it. There are no new assertions here. The test is that every existing dialog assertion still passes, including the GONE opacity row and the green colour reaching the callback, when run under the inherited runner.